In the ended-task and ongoing-task fragments, the method that fetches the task list has an unclear name, getByOkGoModelsCommit, that says nothing about what it loads. Give it a name that states its purpose, so readers of initData see that the fragment fetches its task list. Behaviour must stay the same.

EndTaskFragment's initData calls a private method named getByOkGoModelsCommit before it fills list_live with placeholder entries. That method reads the token with ShareUtile.getStringSpParams. If StrUtils reports the token empty, it shows a toast and sends no request, so the list stays empty. The name reads like a leftover from some example, and it hides that the method loads the task list. OngoingTaskFragment has the same method with the same name, called the same way from its initData.

I am renaming it to getTaskList in both fragments so they stay consistent. It is private, so only the call in each initData needs updating. I am not changing the body, the token check or the toast. This is only a rename, so no new test is needed. Any existing check should still see that a missing token produces the toast and no request.